CachedMeasurePolicy treats the value it resolves as a local PackedSize wrapper and reads its packed field. The resolved state actually holds Compose's IntSize, so the cast is wrong. The measured size and lastResult should come out as a correct packed width/height long from the real IntSize.

Right now the resolve path calls function.resolve with two MeasureLambda callbacks. It then casts lookup.getValue() to PackedSize and reads .packed, once for size and once for lastResult. The value behind that state is probably the real androidx IntSize, so the cast can fail at runtime. IntSize is a value class with mangled members, which means Java cannot call its packed accessor directly. The neighbouring MeasuringNode is being moved to PackedSize.box for the same reason, so I should route this through the Kotlin bridge as well. I'll cast to IntSize and call PackedSize.unbox, which rebuilds the long with width in the high 32 bits and height in the low 32.

I'm keeping the two separate getValue calls rather than reading once into a local, so the behaviour otherwise stays as it is. unbox asserts non-null, so a null value would throw. A test should check that a resolved IntSize whose height is negative or has its high bit set still unpacks through the existing arithmetic shift and mask to the same width and height.